The to-do list endpoint and the notification center both return the same shape, a single page of to-dos with a dataList. Today that page is modeled by two classes: TodoNoticeData2, and a wrapper that merely subclasses it. The name TodoNoticeData2 says nothing, and callers juggle both types. We want one clearly named page type used by the list request, the view model, and the fragment.

Right now TodoNoticeListRequest parses its response with Gson into TodoNoticeData2. NotifyCenterDataWrapper hands back a TodoNoticeDataWrapper, which is an empty subclass of TodoNoticeData2. The view model's noticeDataLiveData is typed as TodoNoticeData2 so it can hold either. The two classes mean the same thing, a page carrying dataList, and the "2" suffix is unclear to anyone reading the code.

I'll keep TodoNoticeDataWrapper as the single type, because the notification center already uses that name. It will hold dataList directly as a List of TodoNoticeData and implement IProguardKeeper, so the field isn't stripped or renamed and Gson can still fill it. Then TodoNoticeData2 can go. I'll fold the fields into the wrapper rather than keep an alias, so nothing is left pointing at the old class.

This request needs its generic parameter, constructor listener, and parse target changed. The view model's LiveData, its listener, and handleNotifyResult change with it, and so does the fragment's showList. The direction and empty-list check in handleNotifyResult keeps its current logic. I still need to search for any other references to TodoNoticeData2 and for any fields it carried besides dataList, since those must move too or they will be silently dropped in parsing. A test should parse a sample list response into TodoNoticeDataWrapper and confirm that dataList is filled. It should also check that a missing dataList comes back as null rather than throwing.